Turning a picked Uri into a File is scattered across several helpers with different names and packages. GifColorizeActivity uses FileUtils.getFileFromUri from the util package, and other screens use different helpers. Every screen should resolve picked Uris through one shared helper so that their behaviour stays consistent and they are easier to maintain.

In GifColorizeActivity, the result handler for request 106 takes data.getData() and passes it to FileUtils.getFileFromUri from the util package. If the File is non-null and colorizeSettings exists, it stores the file's name and parent folder. Other screens do the same job through other helpers: a storage FileUtils.getFile, a files FileUtils, a utils FileUtils, and UriUtils.resolveFile. That is too many near-duplicates. I am settling on a single UriUtils.getFileFromUri in the util package. Here only the import and the call change, and the null check and the settings update stay as they are. I'm picking one name across the board rather than keeping one of the FileUtils variants, because a FileUtils class still exists elsewhere for data helpers and would be confusing.

Edge case: a Uri that can't be mapped must still come back as null, so the existing null guard keeps the settings untouched. The same swap is needed in GalleryFragment, FileNameDialog, GifConcatActivity, GifMakerActivity and GifFolderSelectActivity. A test should cover both cases, that a file Uri produces the correct name and parent, and that an unresolvable Uri leaves colorizeSettings unchanged.